The view-to-node mapping function used when capturing the view hierarchy for session replay is written against base types and helpers with opaque names whose meaning is unclear. Its entry point is a method called `e` rather than a standard function call, so it does not fit the Kotlin function types the rest of the replay code is moving to. The lazy values it reads are also hard to tie to their purpose. It should plug in as an ordinary one-argument function and read clearly, without changing which views take the Compose path.

Today this class extends `P9.m_2` and implements `O9.l_2`, and its work happens in a method named `e`. It takes a `View` and null-checks it through `P9.k_2.g`. If the lazy `ReflectionLazies.lazyActivityCallbacks` yields false, it wraps the view in a `ViewWrapper`. Otherwise it checks the class name with `jb.o_2.L(className, "AndroidComposeView", false, 2, null)`. Non-matching views also get a `ViewWrapper`. Matching views may get a `ViewAttachListener`, and the code then reads a reflective `Method` from `ReflectionLazies.lazyRootViewLookup` and invokes it on the view to try to get a `LayoutInfo`.

The problem is that none of these names say what they are. The gate's name points at activity callbacks, not at whether Compose handling applies, and the getter's name says root-view lookup when it is really the layout-info getter. The sibling traversal lambdas and the hierarchy mapper are getting the same treatment in this pass. The traversal lambdas now extend `Lambda`, implement `Function1`, expose `invoke`, and use `Intrinsics`. So this class has to match, or anything calling it as a `Function1` will not line up.

I will make it extend `Lambda` and implement `Function1`, and rename `e` to `invoke`. Null checks will go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The name test will use `StringsKt.contains` with ignoreCase false. The gate will read `ReflectionLazies.composeViewCheck` and the getter will read `ReflectionLazies.getRootMethod`. I could keep the old helper calls and only rename the method, but that would leave this class unlike its neighbours and keep the reader guessing. The `ReflectionLazies` fields still need a look, to confirm those two names exist and hold a Boolean and a `Method`. Callers that still call `e` will also need updating.

The behaviour I want to keep: a false gate wraps every view, whatever its class. Only names containing "AndroidComposeView" go down the Compose path, case-sensitively. A missing getter, or a result that is not a `LayoutInfo`, gives null. Tests should pin each of these: a plain view gives a `ViewWrapper`, a Compose-named view with the gate off still gives a `ViewWrapper`, and a Compose-named view with the gate on but no getter gives null.